The route library's configuration and its Gson and Retrofit are lateinit and are never set up when the app starts, so route workers and discovery fail on first use. The app needs a way to start the library against the back end's routes API at launch.

Right now the RoutesLibrary companion only declares lateinit properties: configuration, gson, routesRetrofit, the repositories and the sync callback. Nothing in the library assigns the first three as a unit. Anything that reads routesRetrofit before something sets it throws. I add one entry point, setup, which takes a RoutesConfiguration, an OkHttpClient and a base URL. It stores the configuration, takes gson from GsonProvider.gson, and builds routesRetrofit from the given client with a GsonConverterFactory on that same gson. That way the converter and anything else reading RoutesLibrary.gson use one instance. I take the client as a parameter and don't build it inside, so callers can add interceptors or auth, as the discovery test does.

CyriLorApplication.onCreate calls setup after super.onCreate. It passes the external files dir (empty if null), default snap and backoff configurations, a plain OkHttpClient, and ROUTES_API_URL from the app Configuration. Retrofit rejects a base URL that doesn't end in a slash, so ROUTES_API_URL probably needs a check. The application test pins this down: it asserts that routesRetrofit's baseUrl equals ROUTES_API_URL after launch. The file and elevation repositories and the sync callback are still set elsewhere.